When a simulation step opens, its picture or video often never appears and the step stays blank, showing only its empty placeholder. Step media that is ready shortly after the step opens should still be displayed, so learners see each step's visuals.

Today the step-media stream combines the bitmap and video observables with combineLatest, prefixes the result with StepMedia.EMPTY through startWith, and passes everything through throttleFirst(100 ms). The empty value goes out at once and opens a throttle window. If the real media arrives within the next 100 ms, which is likely when the art is already cached, throttleFirst drops it. Because the bitmap and video sources are Singles turned into Observables, combineLatest emits only once and then completes. Nothing later comes along to replace the dropped value, so the view is left with the empty media.

I'll switch to throttleLatest(100, MILLISECONDS, emitLast = true). It still limits updates to one per window, but it keeps the newest value held back and emits it when the window ends or when the source completes. I could remove throttling altogether instead, but that stops limiting rapid updates to the view.

A test should open a step whose art is already cached and check that the step's content appears, not just the empty state. The same check should hold after swiping on to the next step.